The class that rewrites an existing work spec during an update is hard to follow. Its constructor parameters and fields are called "source" and "base", but each parameter is stored in the field with the other's name, so reading run() suggests the roles are the reverse of what actually happens. The "schedule not requested" marker is also passed as a bare -1. I want the names to say plainly which spec is the incoming replacement and which is the existing one, with the sentinel given by name. Behaviour must stay exactly the same.

Right now the constructor takes sourceSpec then baseSpec, but stores sourceSpec into this.baseSpec and baseSpec into this.sourceSpec. run() then reads this.sourceSpec into a local called baseSpec, pulls state, runAttemptCount, lastEnqueueTime and generation from it, and copies this.baseSpec with those values and generation + 1. If I trace it through, the first constructor argument supplies the new configuration and the second supplies the carried-over runtime state. So the first argument is the new spec and the second is the old one. The code works, but every name points the wrong way, and anyone editing it is likely to swap arguments at call sites or copy from the wrong spec.

I will rename by role rather than fix the cross-assignment by swapping parameter order. Reordering parameters would change what callers must pass, and a silent swap would flip which spec's state survives. Instead the parameters, fields and locals become newWorkSpec/oldWorkSpec, oldSpec and oldState, each assigned straight across, which keeps the positional meaning every caller already relies on. The call to WorkSpecEntry.copy keeps the same arguments in the same order, including the 515069 mask, whose meaning is unclear to me and which I leave untouched.

At the end of run(), when resetState is false, the code marks the spec with -1L and deletes its progress, going through a needless workSpecId2 local. I will use this.workSpecId directly and replace -1L with WorkSpec.SCHEDULE_NOT_REQUESTED_YET. I need to confirm that constant exists on WorkSpec and holds -1, because if it differs the change is no longer behaviour-neutral. The pre-26 constraint branch and the tag insertion stay as they are. Since only names inside this class change, callers should still compile unchanged, though I'll check whether anything reads the public fields by their old names, since those fields are public.

A test should pin down the contract the names now describe. Pass two distinguishable specs, then check that the stored spec keeps the first one's worker configuration and takes state, runAttemptCount and lastEnqueueTime from the second, with generation one higher than the second's. With resetState false, the scheduled marker should equal the not-requested sentinel and the progress row should be gone. With resetState true, neither should happen.